The Javadoc on BaseItemStackHandler and its toIInventory method no longer earns its place. It restates behaviour the class makes plain, and it risks drifting out of date as other files change. It should go, so the handler reads as bare code, with no change to behaviour.

BaseItemStackHandler extends ItemStackHandler. It keeps a Runnable onContentsChanged that it runs on every change, and an outputSlots array that starts empty. The class comment says that output slots only allow extractItem, that other slots only allow insertItem, and that extractItemSuper reaches every slot. The toIInventory comment says it returns a container of copies, used for spilling stacks when the block is removed. Both comments describe how the code should behave rather than what it does. If the slot rules or the callers of toIInventory change elsewhere, these comments go stale without anyone noticing.

I am removing the two comment blocks and leaving every statement as it is. That way the onContentsChanged call and the InventorySimple loop in toIInventory keep working exactly as before. No test is needed for this file, because nothing it does changes. I should still check that the related edits in other files compile alongside this one.